This factory calls helpers with unclear names, D0.e_2 and X1.u_2.a, to throw when the default provider is called unexpectedly and to key its initializer by class. I want these to use the standard Kotlin runtime equivalents, with the same behavior, so readers can follow the code.

Today case 10 logs "Unexpected call to default provider" through M.r_2.d and then throws a new D0.e_2. That exception probably marks an unreachable Nothing-typed result. Near the end, a j.b_2 builder registers an x.a_2 initializer keyed by X1.u_2.a(x1.b_2.class), which probably turns a Java class into a KClass. I plan to throw kotlin.KotlinNothingValueException directly and build the key with Reflection.getOrCreateKotlinClass. This matches the work going on elsewhere, where Intrinsics.areEqual, FilesKt.writeText and SuspendLambda replace similar helpers.

The risk is a silent change in behavior. I still need to check whether anything catches D0.e_2 by that type. I also need to confirm that code reading the builder's result looks up x1.b_2 with an equal KClass, or lookups will miss. Case 11 keeps returning a V.c_2 over an empty LinkedHashMap. A test should check that case 10 logs and then throws, and that the built map resolves x1.b_2 to its initializer.